The "add to cart" button on the full-screen product page no longer builds against the product page as it now stands. Its click handler still reads the old session user map and the old fragment fields for the list type, the per-variant checked flags and the duplicate-entry product flag. The wishlist handler has the same problem. I want the cart handler to read the current session user data and the current product page state, and to behave as before: logged-out users go to login, checked variants are submitted as a temporary cart, and the duplicate warning still appears when it applies.

Right now the cart click listener dismisses its dialog and checks login by comparing the session's `userInfo` entry "is_logged_in" with "1" through `Intrinsics.areEqual`. A missing entry counts as logged out. It then sets `fragment.operationType` to "temp_cart" before the loop, because each item's actionType is read back from that field. It walks `fragment.items` against `fragment.checkedItems` by index, treating an item past the end of the flags as unchecked. Finally it decides whether to alert from `fragment.product.alertDuplicate` together with the "alert_duplicate_entry_cart" setting.

The product page fragment now exposes `listType` (defaulting to "temp_cart"), `checkedStates` and `catalogueItem`, and the session exposes `userData`. The old names no longer resolve. The wishlist listener is being moved onto the same names, and other listeners that use the fragment, such as the add-to-wishlist one, are also being aligned. I could add compatibility aliases on the fragment. But that would leave two fields holding the same state, and the two listeners could then disagree about which list type is active. Pointing the listener straight at the current fields is simpler and keeps one source of truth.

The behaviour should stay identical, so I keep every guard and only change which field each one reads. The login check still uses `areEqual`, so a missing key still redirects. The list type is still assigned before the loop. Both the null/size guard before the loop and the per-index `size() > i` guard stay. For the alert, the flag now comes from `catalogueItem.inCart` compared with "1". This probably means "already in cart", which is what a duplicate warning needs, but I should confirm with whoever fills that field that it carries the same meaning. I also need to check whether it can be null, because `equalsIgnoreCase` is called on it directly. The settings lookup is left as it is.

A test should pin down the following. A missing or non-"1" login flag starts the login activity and submits nothing. After a click, `listType` is "temp_cart". Only the indices flagged true in `checkedStates` produce JSON entries, and a list of flags shorter than the items skips the extra items. The alert fires only when the in-cart flag is "1" and the setting is "yes", ignoring case.